VipJobsTest and MeSettingsJobsTest each carry their own private copy of the same view-tree text-reading helper. The two copies can drift apart. The job tests should have one shared way to read a screen's texts, so a fix or tweak happens in one place.

Right now VipJobsTest and MeSettingsJobsTest each define a private static textsOf(View). Both walk a view tree depth-first. Each TextView's text is appended with a '|' after it, and the children of any ViewGroup are visited in order. The bodies are identical, and only the MeSettingsJobsTest copy has a doc comment. JobTestSupport already holds the helpers the job tests share: idle, login, resetAccount, waitFor and field. Reading a screen's texts belongs there as well, rather than in a new utility class.

I'll move the method into JobTestSupport as public static and keep the body exactly as it is, so the strings the existing assertions compare against don't change. JobTestSupport then needs imports for View and TextView, and its class comment should mention the new job. Both test classes delete their private copy and statically import the shared one. No new test is needed. The existing assertions that use textsOf should still pass unchanged. Afterwards, each test class's View and TextView imports probably need a check for whether anything else still uses them.